The full-screen video show test never checks the sound toggle on the playing video, so a broken mute button would go unnoticed. The test should confirm that tapping the toggle mutes the player and tapping again restores full volume. The existing checks on the landing-page click, the end-of-video report and the reported event order must keep passing.

Right now clickOpensTheLandingPageAndTheVideoPlaysToTheEnd clicks view 8 and checks the /click request and the browser intent. It then idles the main looper for 15 seconds and expects /end, followed by the exact event list. Nothing reads the player's volume. I plan to put the check at the start of this test rather than in a new one, because this test already sets up the server, the activity and the event recorder.

First I idle one second so the player is likely attached. Then I get it from the PlayerView with id 1 and cast it to SimpleExoPlayer to read getVolume. I click view 3 twice and assert 0f and then 1f with a zero delta. I still need to confirm that ids 1 and 3 really are the player view and the mute control in the activity or SplashVideoAdView layout. Because one second is spent up front, I cut the later idle to 14 seconds, so the /end request still arrives at the same total elapsed time. The events list assertion stays the same. That also pins down that toggling the sound does not emit a click or any other event.